If a properties file has no parameter key, or its parameter value fails to parse, calling displayparameters afterwards crashes instead of just showing nothing. A config without parameters should be accepted and display cleanly. A file that cannot be read should fail loudly rather than leave an empty config.

Right now loadconfig opens the file with a FileInputStream that is never closed. It logs an IOException and returns, and it logs a DataFormatException from Parseparameter too, so the caller goes on either way. After that, displayparameters takes _parameter.getParameterValues() and loops over it with no null check. Probably that value stays null when the parameter key is missing or parsing stops early, and then the loop throws a NullPointerException. I'll have displayparameters return early when the values are null, rather than building an empty JobParameterValues in the parser. Callers that ask for the values might rely on null meaning "none", so the parser stays as it is.

While I'm in loadconfig I'll use try-with-resources for the stream. I'll also rethrow read failures as an UncheckedIOException, because carrying on with empty settings hides the real problem. Parse failures stay logged only. In the test, the load helper has to be able to leave the parameter line out entirely when given null. The new test should load such a file and call displayparameters without getting an exception.